Several Compose screens, including the tooltip, home, settings and theme-settings code, refer to library members through short, unclear field names such as `Modifier.Companion.c`, `Arrangement.e`, `EasingKt.b` and `TypographyKt.a`. Nobody reading them can tell which arrangement, easing curve, typography slot or node-setter is meant without digging through the library. I want every such reference to use the library's public, descriptive name, so the layouts, text styles and animation curves can be read and reviewed at a glance. Rendering, layout and animation must behave exactly as they do now.

Right now `TooltipLambda` builds its layout and animations out of opaque references. The fill modifier is `Modifier.Companion.c`. The column is measured with `Arrangement.e` and `Alignment.Companion.s`. The node is emitted via `ComposeUiNode.Companion.b`, with `f`, `e` and `i` passed to `Updater.set_impl`. The error text takes `.k` of the `Typography` read from `TypographyKt.a`. Missing weights default to `FontWeight.m`. The tooltip tweens, 150 or 75 depending on `transition.a(FALSE, TRUE)`, use `EasingKt.b` for scaling and `EasingKt.d` for alpha. The scroll saver switch picks `ScrollState.j` for case 12 and `LazyListState.u` otherwise. The code runs fine, but none of this says what it means.

The fix is to point each reference at the library's named member. That gives `Modifier.Companion` itself, `Arrangement.Center`, `Alignment.Companion.CenterHorizontally`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. It also gives `TypographyKt.LocalTypography` with `bodyMedium`, `FontWeight.Normal`, `VectorConvertersKt.FloatToVector`, `EasingKt.LinearOutSlowInEasing` and `EasingKt.LinearEasing`, and the `Saver` members of `ScrollState` and `LazyListState`. I could add local constants or explanatory comments next to the old names, but that just layers a translation on top of the unclear names. Using the real members puts the meaning where it is used and removes the need for a mapping anyone has to maintain.

The main risk is picking the wrong name. Every replacement has to resolve to exactly the same object, or the tooltip ends up with a different easing or the column loses its centering. I need to check each pairing against the library before relying on it: `e` as Center, `s` as CenterHorizontally, `b` versus `d` for the two easings, and `.k` as bodyMedium. The two easings are easy to swap because they sit side by side in near-identical tween calls.

Two spots need care beyond a plain rename. `Modifier.Companion.c` goes away in favour of the companion object itself, so the declared type `Modifier.Companion` has to still match. That applies to `fillModifier`, to the `modifier` in the layout branch, and to the argument passed to `androidx.compose.ui.layout.a_2.j`. The bare `ComposeUiNode.h.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I keep the call, because it evaluates the companion before the constructor is read, and I don't want to drop it as an apparent no-op. The comment about font fallbacks also names `FontWeight.m` and needs to say `FontWeight.Normal`, or it will drift from the code.

The same renames have to be made in the other screens so the project reads consistently. In `HomePage` that means `Arrangement.Top`, the centre alignment and the node setters. In `SettingsScreenContent` it means `CenterVertically` and `Arrangement.Start`. In `ThemeSettingsLambda` it means `Typography.bodyLarge` and `packedValue` on the selection handle value. Further files probably carry the same patterns, so I'll search for the remaining short references such as `Modifier.Companion.c` and `ComposeUiNode.Companion.b` rather than assume the list is complete. The group keys passed to `a0` and the hash-write condition on `composerImpl.M` stay untouched.

Since this is meant to change nothing at runtime, the checks should pin behaviour rather than names. A compose UI or screenshot test of the tooltip should confirm the column content stays centred horizontally and vertically. The error message should render in the body-medium style with its bottom padding of 32. The show and hide transitions should keep their 150 and 75 durations with the same scaling and alpha curves. Beyond that, a clean build catches any name that doesn't resolve, and a quick look at the home and settings screens covers the other call sites.